MyPackageActivity marks nullable parameters and return values with the nonstandard `g.MaybeNull` annotation. Lint, the IDE and Kotlin callers probably do not recognise it, so these nullability hints are lost. The activity should use the standard AndroidX nullability annotation instead, with no change in behaviour.

Right now the activity imports `g.MaybeNull` and applies it in three places. One is the `savedInstanceState` parameter of `onInitView`. The others are the return values of `getPageTitle` and `saveState` in the inner pager adapter, and `saveState` does return null. The unclear `g` package probably is not understood by lint or by Kotlin interop. That means the contract that these values may be null is invisible to tooling. Replacing it with `androidx.annotation.Nullable` keeps the meaning and makes it visible. It also matches the `@Nullable` already used elsewhere in the project, for example in `RoomRankingListFragment`.

This is a swap of the import and the three annotations only. Method bodies stay as they are, including the comment that pages and presenters share an index. I still need to check that the `g.MaybeNull` import is gone from this file. I also need to check that the androidx annotation dependency is on the classpath. No behaviour changes, so a test only has to confirm that the code compiles and the pager still builds its titles.